The documentation in BannerAdDialogs refers to methods as o() and m(). Those names do not match the code around them, which calls getDialog() and dismiss(). Readers cannot tell what the onClose ordering notes mean. The comments should name the real methods so the contract is clear.

The AdListener Javadoc says onClicked receives o(). The dislike callbacks describe ordering against m(). The code right below them calls dismiss(), and the dialog handed to the listener is probably getDialog(). I'd like to confirm that before I write it into the Javadoc. Because the comments use names nobody can find, the ordering notes are hard to trust: onSelected calls listener.onClose() before dismiss(), while onShow dismisses without notifying the listener. I'm only rewording the comments to use dismiss() and getDialog(). Behaviour stays as it is, including onShow not raising onClose. I'm keeping the onSelected comment's wording about the listener seeing the call before dismissal, since it still matches the code order.

BannerAdDialogsAlt has the same stale names in its AdListenerAlt Javadoc and in its onShow comment, which contrasts itself with BannerAdDialogs. I'm updating both files together so the cross-reference stays consistent. No test is needed because nothing executable changes. A grep for leftover o() and m() mentions is the useful check.